The Recipe activity has dead code that clutters it and triggers compiler and IDE warnings. These are an unused Hashtable of ad provider settings built in onCreate, a stray double semicolon in onStart, an unused local copy of retTapJoyCoin, and an unused File object in the screenshot-share path. They should be cleaned up without changing behaviour, so real warnings stand out and the code reads clearly.

In onCreate a Hashtable called AdProviderSettings is created and never read. In the TapJoy coin handling, ret2 takes the value of retTapJoyCoin just before that field is set to 0, and nothing uses ret2. In the screenshot share, a File is built from path, but the data is read through readFileToByte(path), so the File object does nothing. onStart also has an extra semicolon after super.onStart(). None of these affects behaviour. They only produce unused-variable warnings and make a reader wonder whether something was meant to use them. I will delete each one, and I will drop the java.util.Hashtable import because nothing needs it once the table is gone.

The File and FileInputStream imports stay, since other code in the class probably still uses them. I should check that before I leave them. Constructing a File has no side effects, so removing it changes nothing. The same is true of the unused Hashtable and the int copy. Reordering or fixing the onCreate initialisation issue described in the comments is out of scope. No new test is needed; the build should compile cleanly, and the share and coin flows should behave as before.